The issue transition screen and the related issue-view and create-issue screens still import RequestUtils from Jira's own presentation utils package. RequestUtils should come from the shared mobilekit infrastructure library instead, so Jira stops relying on its own copy and these screens use the common code.

This file imports RequestUtils from com.atlassian.android.jira.core.presentation.utils. The import sits next to the binding for the transition-screen fragment and to PresentableDialogFragment, so it is probably used for request handling in the transition dialog. The need is to move callers onto com.atlassian.mobilekit.infrastructure.common.RequestUtils. Since only the import path changes, I am assuming the mobilekit class has the same name and the same members that this file calls. I still have to check that, including whether any constants or request codes differ. If they do, behaviour could shift without a compile error.

The same import swap is needed in the view-issue, create-issue and send-action files. Separately, the nav controller interface is turning getResultOwner() into a resultOwner property, and any callers of it need updating too. I am not writing a wrapper or typealias in the old package, because that would keep the duplicate alive. A build of every module that used the old path should confirm nothing still imports it. Behaviour tests for the transition dialog's results should still pass unchanged.